The GNCS applications DAO, like several sibling Room DAOs, calls its shared prepared statement through opaque short method names (i1, H0, U). These are hard to read and to check. It should use the standard SQLite statement API for binding and executing its delete, with the same behaviour.

Right now removeApplication acquires its statement from __preparedStmtOfRemoveApplication as an m_2. It binds index 1 with i1 when packageName is null and with H0 otherwise. Inside a transaction it runs U, then marks the transaction successful and ends it in finally. The names are unclear, so nobody can confirm from reading it that U is a delete-style execute. I'll type the local as androidx.sqlite.db.SupportSQLiteStatement and call bindNull, bindString and executeUpdateDelete. That keeps the null branch, the single placeholder at index 1, and the transaction and release pairing exactly as they are.

I'll keep the w4.m_2 import, because other code in the file may still refer to it; that needs a look. This only works if whatever acquire() returns can be assigned to SupportSQLiteStatement, so I need to check that. The sibling DAOs get the same rewrite, including CoroutinesRoom.c becoming execute. A test should delete by a package name and by null, confirm the right rows go, and confirm the statement can be reused on the next call.